Passing a Mention through a Parcel fails when its uid, start or end has no value: writing crashes instead of carrying the missing value across. A Mention should survive parceling with any of these unset and come back with the same null or non-null values.

Today writeToParcel calls writeLong for uid and writeInt for start and end, and the Parcel constructor reads them back with readLong and readInt. The fields are probably boxed Long and Integer, so a null field is auto-unboxed when it is written and throws a NullPointerException. Even with a default, a placeholder would come back as a real number, and the reader could not tell "unset" from zero. I switch both sides to writeValue and readValue. These tag each entry with its type and handle null directly, and the reads cast back to Long and Integer with those classes' loaders. I prefer this to writing a presence flag before each primitive: it is less code, and there is no hand-kept flag order to get wrong.

The reads and writes must keep the same order, uid then start then end, and the constructor's Javadoc says so. I update that comment to describe nullable values. The byte layout changes, so any bytes written the old way would no longer read correctly. That matters only if parcels are stored somewhere, which probably still needs a look. A test should round-trip a Mention with all fields null, one with some null, and one with real values, and check that each field comes back equal.